The launcher icon badge should be driven by the ShortcutBadger library rather than the in-house BadgeHelper. The goal is one well-supported badging path, covering both the count increments from incoming broadcasts and the reset when notifications are cleared.

Right now NotificationReceiver bumps its static badgeCount on each broadcast when notifications are enabled. It then calls BadgeHelper.clear followed by BadgeHelper.setCount, so the new value replaces the old one instead of stacking. MyFirebaseMessagingService.clearNotifications also calls BadgeHelper.clear before it zeroes the counters. I want ShortcutBadger in all of these places. Its removeCount and applyCount map one-to-one onto the existing clear and setCount calls, so the clear-then-set order and the comment explaining it can stay as they are. I'm keeping the same two-step sequence rather than folding it into a single applyCount. The existing reasoning was that clearing first stops launchers from showing a stale value, and I don't want to change that behaviour in the same step.

Other things need doing alongside this. The ShortcutBadger dependency has to be added to the build. Any remaining BadgeHelper references elsewhere, and possibly the class itself, still need a look. A test should check that three broadcasts lead to applyCount being called with 3, and that clearNotifications calls removeCount and resets badgeCount to 0.